Adapter click handlers send detail requests using bare numeric request codes such as 1031 and 1032. Nothing says what these mean, and they can quietly drift from the codes the response handlers check. Every call site should refer to each request by a named, shared identifier.

In DynamicItemClickListener, dynamic type "6" sends request 1032 with a showId and expects a ShowEntity. The preceding branch sends 1031 with an appointId and expects SportEntityList. Nothing at the call site says what those codes are. The search adapters send the same two requests with the same literals. The like, delete and order-cancel calls in other adapters have the same problem with 214, 20033, 11314, 6001 and 6002. I want each of these to refer to the shared Constants class in config. YDRJ_INFO stands for the show (diary) detail and YYD_INFO for the appointment detail. Using the shared class rather than a local static in each adapter keeps senders and response handlers pointing at one definition.

The constants must hold exactly 1031 and 1032. Otherwise the response dispatch breaks, because it probably switches on those values. I still need to check that these fields exist in Constants with those values before relying on them. Parameters and flags stay unchanged. A test should confirm that clicking a type "6" dynamic still sends code 1032 with showId and parses a ShowEntity.